The main MIDlet class is cluttered with leftover locals that do nothing. Several screen switches first copy the display into an unused local before handing a canvas to a.g.a. Many catch blocks copy the caught exception into a second variable that is never read. There is also a public static wrapper that only forwards to the private showScore. This noise hides the real control flow, triggers unused-variable warnings, and widens the class's public surface for no reason. I want these removed while every screen transition, resource load and error report behaves exactly as it does today.

Today the class repeats two patterns. Before most calls to a.g.a, which presumably switches the current screen, it declares a local Display display copied from outer.display or this.display and never uses it. The menu selection handlers, the charging transition, two in-game paths back to the menu, the startup path and showScore all do this. Separately, each IOException catch in the image loaders (smoke, buttons, the per-level loaders) assigns the exception to ex2, and the sleep loop's InterruptedException catch assigns it to ex1. Every such block then calls ex.printStackTrace() on the original variable. None of these copies is read anywhere.

These are inert statements, so the cause is clutter rather than a bug. They still cost something: compilers and IDEs flag them, readers wonder whether the extra Display reference matters, and in the startup method the local display shadows the field of the same name right after the field is assigned. That last case makes it look as if the code depends on the local, when the following a.g.a(menuCanvas) call ignores it. Dropping the local leaves the null check, the Display.getDisplay(this) assignment to the field and the call all as they are.

The other piece is showScoreOf, a public static method whose only job is to call the private showScore on a given instance. Before I delete it I need to confirm nothing calls it, both within this class (the inner classes reach the outer instance through outer) and anywhere else in the project. Because it is public, a caller elsewhere would break the build. Since no other file is meant to change, I expect there are none, but I have to check. If an inner class does use it, that call should go straight to showScore on the outer instance, which inner classes can reach. While editing showScore itself I can also inline the temporary b instance and pass new b(mode, totalScore, this) directly to a.g.a. The constructor arguments and the call stay the same.

I could make showScore non-private and leave the static helper in place, or replace the unused locals with comments. Neither buys anything. The helper adds nothing over a direct call, and comments would keep the noise. A plain deletion is the smallest change and is easy to review, because nothing the program depends on is removed.

Edge cases are few, but I want to be careful. The removed locals must not feed anything later in their blocks. In every case the next statement uses outer.gameCanvas, outer.game, outer.menuCanvas, menuCanvas, msg or ex, never the copy. Order within each block matters too. Setting phase, state, mode or active, printing the debug lines, and calling outer.game.a() after switching screens all keep their current order. The catch blocks keep printing the stack trace and keep swallowing the exception, so load failures behave as before.

There is no new logic to test. The useful checks are that the class compiles cleanly with no unused-variable warnings left in these spots, and that nothing references showScoreOf. A quick run-through should confirm the same transitions as today: menu to game, game back to menu through both the interrupt path and the pause path, and showing the score screen. A missing image should still produce a stack trace rather than a crash.